The style item type that layer item mappers get, attach and detach is still called `StyleSource` in `com.luciad.lucy.map`. The public name should be `ILcyLayerStyle`, so the layer-style contract reads like the other Lucy interfaces. Every mapper, including the Lightspeed safeguard wrapper, should compile and behave exactly as before under the new name, with no change to how styles are attached or detached.

SafeGuardMapEntry implements LayerItemMapper and passes calls through to a delegate. getItem returns the delegate's item only when hasItem holds. attachItem attaches only after detachItem succeeds. detachItem requires a non-null delegate, an LspLayer, and a layer whose format the wrapper recognises. None of that logic depends on the style type's name. Only the import and the three signatures mention StyleSource. Since LayerItemMapper's signatures are moving to ILcyLayerStyle, this class stops compiling until it follows. So this is a pure rename, and I will leave the guard conditions and the detach-before-attach ordering exactly as they are.

I could keep StyleSource as a deprecated alias or subtype, but that leaves two names for one concept. Every implementer is being updated together anyway: the lazy delegating handler, the composite selector, the WMS, S52, filtered-property and style-mapping mappers. The rest of the project probably also needs a search for leftover StyleSource references, including any implementers of the type such as PropertiesStyleSource. No new tests are needed beyond compilation. Existing tests should still show that attach is skipped for non-Lightspeed layers or when there is no delegate.